The personal sheet consumer no longer matches the rest of the code. It calls view methods that the personal sheet view does not have: full address and place of birth need to go to `displayAddress` and `displayBirthplace`. It also treats model flags such as account activated, European citizen, and email or phone verified as plain booleans, although they may be absent. I want the sheet to build and render the same as before, with each missing flag treated as "no". I also want it to reach the view the same way the other presenters' consumers do, so updates are still dropped when no view is attached.

Right now the consumer fills the personal sheet in one long pass. It covers full name, birthdate, address, nationality, email, phone, IBAN, health insurance, tax number, religion, social security number, birthplace, tax class, the contact-details alert and the incomplete-profile banner. Every view call goes through `presenter.ifViewAttached`. Every activation or verification check reads a model flag as a non-null Boolean, for example `if (model.isAccountActivated)` or `if (!model.isEmailVerified)`. Two calls target `displayFullAddress` and `displayPlaceOfBirth`, but `PersonalSheetView` declares `displayAddress` and `displayBirthplace`. The view's string parameters are also becoming nullable. So this file is out of step with both the view contract and the rest of the presenter layer.

The other consumers and actions in this area are moving to `presenter.view?.let { ... }`. That is true of the error consumers, the nationality and social-number update consumers, the progress-hiding actions and the health-insurance list consumer. I'll follow the same pattern here rather than keep a second idiom alive. The behaviour is the same either way: with no view attached, the block simply doesn't run. The few places that handed an action object to `ifViewAttached` now call `.run(it)` inside the `let`. Those are `FcmTopicRepositoryViewAction`, `DeclinedJobsPresenterLambda0`, `ErrorOrModelViewAction` and `EmailFailedAction` in the other consumers; in this file, `FullNameOrProgressAction`, `BirthdateMultiAction` and `BirthplaceMultiAction` already ran inside a lambda. Each conversion needs to stay one-to-one.

For the flags, the model probably exposes them as nullable now. A bare `if (flag)` or `!flag` won't do. I'll write `== true` where the old code tested the flag and `!= true` where it negated it. Null therefore means not activated, not a European citizen, and not verified. That keeps the old reading of "false", and it is the conservative choice. With a null activation flag, the pending edit requests are skipped and the activation-only missing-field warnings stay hidden. With a null EU-citizen flag, the work-permit text overrides the missing text. With null verification flags, the email and phone errors show. I need to check each negation carefully, especially in the contact-details block. There, "both unverified" must still take the first branch when both flags are null. The later overlapping `if`s in the else branch must keep their order, because the last match decides the title and description texts.

The two renamed calls, `displayAddress(fullAddress)` and `displayBirthplace(birthPlace)`, should carry the same values as before. The nullable view parameters relax things rather than constrain them. The consumer still passes empty-string defaults for the text fields. `displayFullAddressDataChange(null, listOf())` keeps clearing any pending address change. The clear path for the full name still goes through `FullNameOrProgressAction(0)`.

Outside this file, the view implementations need their signatures updated to the nullable `String?` parameters. The model accessors and the presenter base also need a look, so that `view` is reachable from these consumers. I should also grep for leftover `ifViewAttached` uses in files I'm not touching directly.

Tests should pin down a few things. When the view is detached, nothing is called on it, yet `presenter.showIncompleteProfileWarning` is still computed. A null activation flag suppresses the edit-request lookups and the IBAN, health, tax, religion, social number and birthplace warnings. A null EU-citizen flag yields the work-permit warning text. Null email and phone flags produce the "confirm contact details" alert and hide the incomplete-profile banner. Finally, address and birthplace text arrive at `displayAddress` and `displayBirthplace`.